The XMPP manager hard-codes the archive (MAM) page size as a bare 50 in three places. These are the initial sync query, the backward paging loop during sync, and the older-history query for a room. The value should come from the shared messaging constants so that all archive fetches use one tunable page size and cannot drift apart.

Today the MAM sync builds a MamQueryArgs with setResultPageSizeTo(50) and queryLastPage, starting from the later of room.clearedDate and preferencesDao.lastSecureDate. It then calls pagePrevious(50) until mamQueryResult.isComplete. The history load for a single room, bounded by oldestMessageDate and clearedRoomDate, also asks for 50 per page. The same literal appears three times with nothing linking them. If someone changes one and not the others, the sync would page backward in a different step size than the initial page. The older-history loader would also stop matching what the rest of the app expects per batch.

I'll import Const and use Const.Messages.MAX_MESSAGES_MAM at all three sites. I'm not adding a local companion constant here because the page size is probably also relevant wherever loaded messages are counted. That constant is assumed to exist in Const.Messages, so I need to confirm it is defined and what its value is. If it isn't 50, sync and pagination behaviour change, and the older-history end-of-list detection (isEndReached) should be checked against it. A test should assert that the initial query and each pagePrevious call use the same configured size.